The client integration test requires that a wrong credential makes the client exit with 1 and print an exact basic-authentication failure message. That couples it to an authentication setup that is being simplified. It should pin down only the case where the service itself refuses a request.

Today refusedRequestsExitWithOne makes two calls. The first passes "wrong" as its first argument to run, which is probably the password since the expected text names user 'creator'. It expects exit code 1 and the text "Error during basic authentication: Authentication failed for user 'creator'". The second call passes "creator" with the arguments "create", "TC2" and "extra". Per the inline comment, the service answers 1 on its first line, and the test expects exit code 1 and "One required argument: Tenant ID".

The first call tests the credential layer, not how the client relays a service refusal. Other tests are moving in the same direction: one now sets the password to the literal "creator" and no longer reads it from a users.properties resource. I probably want credential behaviour covered, if anywhere, by tests aimed at it. So I keep only the service-refusal call and rename the test to refusedRequestExitsWithOne, since one case remains. What stays pinned is that a service answer of 1 becomes exit code 1 and the service's message reaches the captured output.